The upload result record and its callbacks are defined several times over, in different packages, with different method names. Each presenter reads the uploaded file differently: getUploadedFile, getFile or getResult, with getName, getPath or getUrl. GroupPresenter needs to move to one shared upload record and one shared callback naming, so all screens handle upload progress and results the same way.

GroupPresenter currently imports ProfileRecord from app.upload and implements onProgress and onImageUploaded. It treats an upload as successful when bean.getUploadedFile() is non-null and its name is non-empty. It then passes the file's path and name to view.setImageInfo. Otherwise it raises a ServiceBadResponseException using the UPLOAD_IMAGE_ERROR text. The new AudioUploadTask.UploadCallback declares onUploadProgress and onUploadFinished and delivers an app.media.ProfileRecord. GroupPresenter uses AudioUploadTask, so it has to match those names or it will no longer compile against the interface.

I am keeping the success rule the same: non-null file, non-empty name. I am switching the accessors to getUploadFile, getFileName and getFileUrl. The value passed where the path used to go becomes the file URL, which matches what NewDocumentPresenter now shows. I still need to check whether the name can be null, because getFileName().length() would throw on a null name. A test should pin down three cases: a record with a named file sets the image info, an empty name triggers the error path, and a missing file triggers the error path.